On the camera settings screen, formatting the SD card and changing the camera password both report results that may not be true. After a format, the "completed" message appears right away, whether or not the camera has finished or succeeded. A failure is never reported. When the password is changed, the new password is displayed at once and stays there even if the camera rejects it, and the loading indicator is not closed by the result. The screen should show only what the camera has actually confirmed, and it should say when a format fails.

Right now the format confirmation's onOkClick shows the timeout loading indicator, calls ipcSettingConfigurer.formatSDCard(null) and then calls showFormatCompleted() straight away. The completion message therefore does not depend on the camera at all. In toUpdataNewIpcPassword, ipcPasswordText is set to the new value before setIPCPassword is called. Both ResultCallback methods are empty, so a rejected password leaves wrong text on screen, and neither outcome closes the loading indicator. The code already passes a ResultCallback for the password change, so the fix is to use that same shape for the format call and to give both callbacks real bodies.

For the format, onSuccess calls showFormatCompleted(). onFail runs on the UI thread, closes the loading indicator and shows a "Format SD Card failed" toast. For the password, newPassword becomes final so the anonymous classes can capture it. The setText call moves into onSuccess, and both callbacks close the indicator. I run the other callbacks through getActivity().runOnUiThread because the callbacks probably fire on a worker thread. I haven't wrapped showFormatCompleted; I still need to check whether it already hops to the UI thread and whether it closes the loading indicator itself. If it doesn't, the success path would leave the spinner running until the timeout.

getActivity() can return null if the fragment detaches before the camera answers, and that would crash. A null check is worth considering. The timeout alert may also fire before a late callback arrives, so closing an indicator that is already gone should be harmless.

Tests should cover four cases. A successful format shows the completed message only after onSuccess. A failed format shows the failure toast and no completion. A successful password change updates the text. A failed password change leaves the old text in place, with the indicator closed in both cases.